The wrapper for opening the WeChat share intent calls a helper on GenPagesTourRouteDetailTourRouteDetail under a backtick-quoted name full of dollar signs. That name is hard to read and awkward to call. The call should use a readable helper name and keep behaviour and the Boolean result the same.

Right now OpenWechatShareIntentFunction.invoke forwards the captured buildShareText and detailName, plus the shareTitle and shareUrl arguments, to `setup$lambda$31$gen_openWechatShareIntent_fn` on GenPagesTourRouteDetailTourRouteDetail, and it returns the Boolean. The sibling wrappers for goBack, switchTab, copyShareURLValue, onShareNavTap and buildShareText are moving to plain camel-case names such as openWechatShareIntentFn, so this call has to match whatever the page class now declares. Otherwise it won't compile.

I'll keep the argument order and the Boolean return as they are. I'll also leave the FunctionReferenceImpl superclass call alone, including its descriptor string that still holds the old dollar-sign name. Whether that string must change is unclear and worth a separate look. Callers still need checking for the old name. A test should confirm that invoke passes both strings through in order and returns the helper's Boolean.